The search layout binding's constructors take a parameter of an unclear type, `l.n.d`, not the data binding component type the library works with. They should accept the standard `DataBindingComponent` so the binding compiles and inflates like the other layout bindings.

Today `SearchLayoutBindingImpl` has two constructors, and both take `l.n.d` as the binding component. The public one passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` to collect the root container, results list, content frame and fragment container. The private one casts those slots and hands them, with the component, to the `SearchLayoutBinding` super constructor. `mapBindings` and the super constructor probably expect `androidx.databinding.DataBindingComponent`, so the unclear type is the mismatch. The fix is to declare the parameter as that type.

I could bridge with a cast or a wrapper, but the value is only passed through and never used here, so a plain type change keeps behaviour the same. The slot count, the casts and `localFieldCount` of 0 all stay as they are. The other bindings (Main, ExpireNotice, ArrowItem, TracksList, CheckableItem, Subtitle) get the same change, so they stay consistent. The code that creates this binding still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the search layout and check that the results list, content frame and fragment container bind to the right views.